In the class-room grid of the editable class activity, item-click handling sometimes does nothing when it is triggered from code rather than a real tap, because the quick-click guard treats it as a repeat click. Fast double taps should still be ignored, but internally triggered item handling should always run.

Right now the private onItemClick(ClassRoomDetail, int) bails out when the item is null or when QuickClickCheckHelper.getInstance().interceptQuickClickEvent() reports a quick click. Because the throttle lives inside the handler, every path into it pays the debounce cost, not only the adapter's tap listener. If anything in this class calls onItemClick directly, probably right after a user action, the helper sees it as a second click within its window and the call is swallowed. Checking the helper also probably has a side effect of recording a click time, so even a legitimate programmatic call can block the next real tap.

I want the debounce attached to the user input itself: the lambda passed to mAdapter.setOnItemClickListener checks interceptQuickClickEvent and only then forwards to onItemClick, while onItemClick keeps just the null guard and its edit-mode logic. The long-click listener stays as it is. I still need to look for other callers of onItemClick to confirm they behave correctly without the guard. A test should show that two rapid taps produce one handling, and that a direct call right after a tap is not dropped.